The XLogger test can hang forever. It spins waiting for the writer thread's handler to appear, with no upper bound. If the handler never shows up, the test run stalls instead of failing. The wait should be bounded so that a broken writer thread makes the test fail promptly.

Right now the test creates the log file and then loops until XLogger.writerThread.handler is non-null, sleeping 10 ms each pass, with no exit condition. The later wait for the file to contain "second" already has a bound: a 5000 ms deadline checked against System.currentTimeMillis(). So the second wait is safe, but the first one is not. The simplest fix reuses that same deadline. I declare it before the handler wait and apply it to both loops, so the whole test gets one 5-second budget.

I could give each loop its own deadline, but one shared budget is enough for a unit test and keeps things short. If the handler never appears, the loop still ends and the writes go ahead. The final assertion on "[I/main]: first" and "[W/main]: second" then fails instead of the run hanging. The assertions themselves stay the same.